Text styles like bodySize15 are reached three ways across the UI: as properties from theme or typography packages, and as TypographyStyles functions taking a typography. Call sites should use one accessor on MaterialTheme.typography from a single package, so every screen styles text the same way.

This file's wheelchair wayfinding label reads MaterialTheme.typography.bodySize15 as a property imported from theme. Elsewhere, OrderSummaryRowView, the search label and ModuleGettingHereView do the same with theme or typography imports. SimpleRowLink, GenericEmptyStateView and UnexpectedErrorView instead call TypographyStyles functions such as bodySize15(MaterialTheme.typography). There are three sources for what should be one set of styles. I am consolidating on extension functions in app.media, called as MaterialTheme.typography.bodySize15(). That keeps the familiar receiver syntax at call sites and drops the wrapper-object form. Making them functions rather than properties probably lets them read composition locals, though I should confirm that in app.media.

Here that means swapping the theme.bodySize15 import for app.media.bodySize15 and adding the call parentheses. Every other caller needs the same treatment, including titleStyle, which now maps to headerStyle. The old theme and typography definitions, and TypographyStyles, need a check for remaining users before they can be removed. A test should pin down that each migrated style still resolves to the same font size and weight as before.